The null checks in this code go through an unclear helper, H7.d_2.q, which hides what they do. They should call the standard Kotlin runtime null-check routine with unchanged behaviour, so readers can see that they are parameter checks. The same cleanup applies across the other classes.

In the coroutine that runs the HTTP call, the request is checked with H7.d_2.q(httpRequest, "request") before FirebasePerfOkHttpClient.execute runs the synchronous call. The name says nothing about what it does. The same helper family is used in the other classes: q for parameter checks, p for expression-value checks and e for equality. I am replacing these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual so that every call site uses one recognisable API. I am not writing a local wrapper, because the Kotlin runtime already has these methods. This file did not import H7.d_2; it used the fully qualified name. So here I add the kotlin.jvm.internal.Intrinsics import rather than swapping an existing import.

The behaviour should stay the same: a null request still throws before any network call. The parameter name "request" is kept, so the failure message still names the argument. It is worth checking that the exception type matches whatever H7.d_2.q threw. A test should pass a null request and assert that the exception happens before execute is called.